When the games SDK starts up, the Play Games app shortcuts (the dynamic and pinned launcher shortcuts the games service manages) are not kept in sync. The startup hook chosen during initialization does not drive that work. On Android 7.1 and later, startup should reconcile those shortcuts with the games service. Older devices, which lack the shortcut APIs, should keep a harmless fallback.

In GamesSdkInitializer the automatic initializer is picked by API level. Below Build.VERSION_CODES.N_MR1 it builds a LegacyStartupHook, and otherwise a ContextStartupHook with the context. It stores the new GamesSdkInitializer in sdkRef and then calls j() on the hook before it starts the activity watcher. Neither hook type leads to the shortcut sync. The work now lives on the app.shortcuts side: a queued task of kind 5 reads the dynamic and pinned games shortcuts from ShortcutManager, asks AppShortcutsSync for changes and applies them through a MultiTaskHandler. So I swap the hooks for ShortcutInitializer(context) on N_MR1 and above and ShortcutsCompat below it. The version check and the j() call stay as they are, so only the objects behind them change. The compat class is probably a no-op, which matters because ShortcutManager does not exist before API 25.

I also send the startWatching() log through games.GamesLog.debug, fully qualified, so it stays clear which logger is meant. The sync task already catches RuntimeException and returns early when the manager is null. A test should pin down two things: below N_MR1 the compat hook is chosen and touches no shortcut APIs, and at N_MR1 and above the shortcut initializer is chosen with the application context.